The developer console test only checks the stage's own "console shown" flag after a second press of the console button. It never checks whether the console panel is still visible on screen once its closing slide has finished. A console that reports closed but stays drawn would pass unnoticed. The test should confirm that, after closing and letting the animation run, no console widget remains visible.

Right now the test opens the console by pressing ENTER and records `stage.isConsoleShown()`. It clicks the console button to run a command and close, then returns the shown flag, the user level and `isConsoleShown()` again. The second read only reflects the stage's bookkeeping. The console closes with a slide, so the widget probably stays on stage until its actions finish. The flag can say "hidden" while the actor is still visible, or if hiding is broken it can stay visible for good. Nothing catches that.

I'll step the stage forward with `stage.act(1f)` five times so any closing action has time to complete. Then I'll search `stage.getActors()` for a `ConsoleWidget` that `isVisible()`, which needs the `ConsoleWidget` import. The existing flag check stays, and this new check is added next to it, expected false. I assume five one-second ticks outlast the slide, but that still needs a look at the widget's animation length. The comment is updated to say that once the slide is over the console is no longer shown. The plain-user check that no `ConsoleButton` exists is unchanged.